The product-detail loader on the special OTC trade screen doesn't work as intended. The owning screen can't create it, and it calls detail-query, error-dialog and list-refresh entry points that don't match what the rest of the app uses. Selecting a ware should load its detail, show the server's MSG through the shared error dialog, and refresh the product list without errors.

Right now `ProductDetailTask3` has a private constructor, so `OtcActiyTransSpecialCP` and the other classes in its package can't start it. I'll make it package-private, which keeps it hidden outside the package. In the background step it puts `params[0]` in as WAREID and calls `fetchDetail` on the helper. In the error path it calls `requestWithCallback` on `requestHelper`. When the page isn't `ready`, it calls a static `reloadProducts` on the activity. These calls probably don't line up with the helpers as they stand. Elsewhere the error dialog is raised with `handleError(callback, activity, result)`, taking the same three arguments this task already passes. So I'll switch to `handleError` and to `queryDetail`. I still need to check that `queryDetail` takes the same parameter list and returns a map. I could add aliases under the old names instead, but that would leave two entry points for the same thing.

For the not-ready case I'll call `productAdapter.notifyDataSetChanged()` directly and keep `bottomListView.setEnabled(true)`. The comment above that branch says products are "reloaded", so its wording needs a look. The rest stays as it is. A null result still becomes an empty `HashMap`. The dialog appears only when MSG is present and non-blank after trimming. In the ready state the adapter refreshes only when `productList` is non-empty.

A test should check four things:
- the activity can build and run the task;
- a non-blank MSG triggers the shared error handler;
- a blank MSG triggers nothing;
- the not-ready path refreshes the adapter and enables the bottom list.